The live channel tests set up locked channels by calling ResumeManager directly with a channel name, rather than locking one the way a user does. The lock button, the path a real user takes, is therefore never exercised, and the tests depend on the store's internals and on channel names. In the mobile live channel test, I want the parental-lock scenarios ("next channel locked asks for the PIN" and the search dialog and search screen flow) to lock the playing channel with its lock button. They should then prove that moving back to that channel is held until the PIN "0000" is entered.

Right now nextChannelLockedAsksForThePin calls ResumeManager.getInstance().setChannelLocked("World News", true, ...), idles, taps btn_next, and expects to stay on "News One" until the PIN is entered. searchDialogFilterAndSearchScreen marks "Cinema" locked the same way midway through. Both write straight into the persistence singleton. The btn_lock handler never runs, and neither does whatever updates live.currentEpg's lock flag. A regression in the lock button would go unnoticed, and the tests only pass because they know how ResumeManager stores locks.

I'll add a small lockPlaying() helper that taps R.id.btn_lock and waits until live.currentEpg.is_locked() is true. Waiting on the visible channel's flag is more honest than an idle(), and it confirms that the button really took effect. Because only the channel currently playing can be locked this way, each scenario has to be rearranged. In the next-channel test I lock the starting channel, step back with btn_previous, wait for playback, and tap btn_next. The player should stay on "Late Night" until "0000" is entered, and then "News One" should play. In the search test I lock right after open. The dialog filter and the full search screen still lead to "Sport Two". Then the search result asks for "News One", so playback stays on "Sport Two" until the PIN is entered. The filter count of 2 for "news" should not depend on lock state, but I'll confirm it still holds.

The ResumeManager import goes away. The tablet LiveChannelActivityTest has the same pattern and gets the same kind of helper, using lockImageButton and currentChannel there. What the tests must pin down is that a channel locked through the UI blocks both the next/previous navigation and the search-result return until the PIN is entered, and that the correct channel plays afterwards.